In My route, the selected day's calendar events appear in their own list inside the route container, apart from the planned visits. They should sit at the head of the planned list instead. There they need a header that counts them and can fold them away and back. Each row should show its hours or "all day" and its title, and tapping a timed event should open its detail.

Today GarroNoContainerFragment owns an eventoAdapter bound to rv_eventos_dia, and mostrarEventos hands the day's events to that adapter. The planned list in PlanificadasFragment only shows cards from state.planificadas. I am moving the events into the planned list as a section built from state.eventos. The section has a header, tv_header_eventos, with the count ("Eventos del día (n)"), an arrow iv_header_eventos, and rows in ll_filas_eventos. Tapping either the title or the arrow flips the expanded state, which toggles the rows between VISIBLE and GONE. With no events the whole section hides. All-day events show the all-day string and do not open anything.

Timed rows only know their start time, so the container keeps the day's CalendarEvents and offers abrirEventoDe(startTime). It parses each event's startDate with FORMATO_FECHA_HORA and opens the first one that matches. If two events start at the same moment, this probably picks the first. The old adapter and RecyclerView setup in the container go away. The test opens plan 7105 and checks that the single event's title, its hours "15:00 - 16:30" and the header text appear. It then checks that a click on the title folds the rows and a click on the arrow brings them back.